The utility class that tracks device tilt and hands out the 0/90/180/270 rotation is called CameraManager, though it has nothing to do with the camera. The name misleads readers and clashes with Android's own CameraManager. It should be renamed to say what it actually does.

Today com.ralnorex.selfcamera.util.CameraManager holds a static OrientationEventListener, the current quadrant orientation, and a list of RotationListener callbacks. SensorOrientationListener feeds it raw degrees. Its callers include RotateAnimator, DefaultCameraController.getDisplayOrientation, CameraLayout's shot strategy, the picker and selection adapters, and BaseFragment's resume and pause registration. None of that is camera management, and the name sits next to android.hardware.camera2.CameraManager, which invites wrong imports. I'll rename it to OrientationManager as a pure rename with no behaviour change. I won't split it or turn it into an instance, because every caller just reads or updates static state.

Every import and call site has to follow. So do comments that name the class: the RotationListener javadoc, the SensorOrientationListener comment, the RotateAnimator doc, and BaseFragment's note about stop() dropping listeners. Its test class moves as well and keeps the same cases: tilt-to-quadrant mapping, listener notifications, and short-way rotation. In the MainActivity test, the sensor-driven check should assert 270 through the new name.